The test helpers in ProgramTest for finding a screen's buttons are duplicated: hasButton and press each repeat the same scan of screen.buttons by label. Tests need a way to get the actual Command for a label, and the label lookup should live in one place.

Right now hasButton walks the keys of screen.buttons and compares each Command's getLabel() with the given label. press repeats that walk, calls screen.commandAction on the match, and falls through to fail("no button " + label) if nothing matches. A test that wants the Command object itself, for example to check its type or priority, has no helper for that and would have to copy the loop a third time.

I'll move the loop into a single static helper that returns the matching Command or null. hasButton becomes a null check on it. press looks the command up, fails with the same message when it is null, and otherwise calls commandAction with the command and screen as before. Returning null, and not failing inside the lookup, lets hasButton keep reporting false for missing buttons. fail throws, so press never reaches commandAction with null. The match stays exact and case-sensitive. If two buttons share a label, the first one the enumeration yields still wins, as it does today. Existing tests that use hasButton and press should pass unchanged.